Our custom Android controls expose the same concepts under different names. Foreground color is getForeColor on some controls and getForegroundColor on others. Background color and the custom state flag also vary. Callers have to know each control's vocabulary. The accessor names should be unified across every control so they can all be driven the same way.

Right now MgGroupBox exposes getForeColor, setForeColor and setBackColor. Both foreground methods go through the helper's text color. setBackColor stores backgroundColor when the color is non-null. Sibling controls drift in different directions. MgTextBox uses getForegroundColor and setForegroundColor. The boolean state is isMarked on the checkbox and button, getCustomFlag on the labels, and isDateTimeHandled on the text box. The cause is separate interfaces naming one idea differently. I am settling on getColor and setColor, setBackgroundColor, isActive and setActive, and getDefaultBackground. For this group box that means renaming the three color methods only. The bodies stay as they are, so null handling and system-color behaviour do not change.

A plain rename is better than adding aliases beside the old names. Aliases would keep the confusing vocabulary around. Because these methods carry @Override, the interfaces they implement have to be renamed at the same time, and so does every call site. One example is MgComboBox's adapter, which calls getForeColor. I still need to check the other callers across the project.

One edge case: the new setBackgroundColor(MgColor) shares a name with the View method, though the parameter type differs. Because of that it overloads the View method rather than overriding it, and a caller passing an int still reaches View's version. A test should confirm that setColor and getColor round-trip through the helper. It should also confirm that setBackgroundColor(null) leaves backgroundColor unchanged.